The FGTS after-sales screens are full of redundant casts and conversions. Values that are already typed are cast or converted again, and one Hilt base class is written out with its full package path. This adds noise and can hide a real typing mistake. The code should read cleanly and behave the same as it does now.

In FgtsMenuFragment, the contract value is read from fragment.layoutViewModel.contract.value and cast to ContractDetailsResponse.Details?. That cast is probably redundant because the LiveData already exposes that type. If so, I can read the value directly and the ContractDetailsResponse import has no other use, so it can go. The nullable case stays as it is: a null contract is still passed on as null to the onboarding launch. The same pattern appears in the amortization step 3 fragment, the payment agreement fragment and the incorporation onboarding activity. In the incorporation activity, dropping the cast also removes the possible ClassCastException, so the stale comment warning about it goes too.

The .toDouble() calls on subsidyReturnAmount and pppOverdueInstallmentsAmount only make sense if those values are not already Double. I need to check their declared types before removing the calls, because comparing against 0.0 has to stay numerically correct. The fully qualified Hilt_LiquidationFgtsSuccessFragment can use its simple name, since it lives in the same package. A compile check is the main test. A quick run through the liquidation and PPP flows would confirm the overdue dialog and the subsidy section visibility behave as before.